Choosing a border pattern in the frame editor does not rim the picture. The pattern is set behind the photo, so the photo probably hides it, and the saved picture probably comes out without it. Also, the first entry of the border picker clears the border, yet today that slot holds a real pattern, which can never be applied. The wanted outcome: a chosen pattern lies over the frame and the photo as a rim and appears in the saved picture, with the photo still showing through the middle. The "no border" entry still removes it.

Today `PhotoEditorListener.onStickerSelected` clears the background for position 0 and otherwise calls `setBackgroundResource(option.value)` on `activity.mainPanel`. The main panel holds the photo, so its background sits underneath. Where the photo fills the panel, the pattern is covered, and the user probably never sees the rim on screen or in the file that Save writes. The existing test, `borderPatternSetsAndClearsTheBackground`, checks only which resource id the panel's background drawable was created from, and that clearing leaves a colour of 0. It passes without proving that anything visible happens. There is a second problem. The border list in `GridCatalog.getBorderItems` starts with a real pattern, cborder14, and that sits at the position the listener treats as "clear".

The fix is to put the pattern on the view that draws above the frame and the photo, which is `activity.borderImage`. Clearing then means setting that view's background colour to 0. I prefer this to drawing the pattern by hand into the save routine, because the pattern then appears in the editor and in the saved picture alike. I still need to check that the save path renders `borderImage` along with the other layers. In the catalog, I put a "no border" entry first, using the cborderno thumbnail, so position 0 matches its meaning and every real pattern can be chosen.

The test should check pixels, not resource ids. I run it in native graphics mode, pick position 1 (now the first real pattern), save, and decode the stored JPEG. A pixel at x = 1, halfway down, should be near white, because the first pattern has a white rim. A pixel a quarter of the way across should be near the red of the made-up photo's left half, which shows that the middle is transparent. JPEG shifts colours slightly, so I use a shared `TestSupport.assertNear` that allows each channel to differ by less than 24.

Finally, tapping position 0 must leave `borderImage` with a `ColorDrawable` of colour 0. Other tests that read the border or effect lists by index need a look, since the first entries now mean "none".